Null checks across the game screen and related classes go through our own `Common` helper, and in at least one listener through unclearly named helpers. Examples are parameter checks, expression-value checks, plain `checkNotNull` calls and `areEqual` comparisons. Readers can't tell at a glance that these are the standard Kotlin null-safety checks, and the style differs from file to file. I want these call sites to use the standard Kotlin runtime intrinsics directly and consistently. Behaviour must stay exactly as it is: same checks, same argument names and messages, same control flow.

In `GamePlayObserver.onChanged`, every null assertion is a call into `Common`. That includes the `this$0` parameter check, each `binding` holder, and the boxed `Integer` fields read without a fallback from a `PuzzleRecord` or `SudokuPuzzle` (id, created, state, time, folderId, year, dayNumber). It also covers the `startTime` derived from `packId`, the repeated `this$0.game` reads, and the `requireActivity()` and `viewLifecycleOwner` expression checks. The two `commandStack` comparisons against the empty string also go through `Common.areEqual`. Those checks read as Kotlin null-safety assertions, but they are routed through a project utility class that also hosts unrelated things like `Common.launch`. That mixing is the readability problem. The same pattern shows up in `SelectionListener`, `PackSelectionLambda` and `PackFragmentArgs`. `ThemeRadioListener` uses `y3.a_2.p` and `y3.a_2.o`, whose names say nothing about what they do.

The fix I'm going with is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. These are the standard names, and they probably match what the `Common` wrappers already do. I still need to look at those wrappers to confirm the exception types and messages are the same before swapping them.

One alternative would be to rename the methods inside `Common` so they read better. That would still leave null-safety checks mixed in with coroutine launching in one class. Another alternative would be to drop the checks entirely. That would change failure behaviour. For example, a null `record.id` would fail later at `intValue()` with a less descriptive error, or a null binding would be dereferenced later. Keeping the checks one-for-one keeps every failure point where it is now.

I need to handle imports carefully. In `GamePlayObserver`, `Common` must stay imported, because `Common.launch` is still used for the `SolutionLoadJob` on `Pools.IO` and for `ResumeGameCoroutine` in the view lifecycle scope. The same applies to `PackSelectionLambda`, which launches `PackOpenedJob`. `PackFragmentArgs` has no other use of `Common`, so its import can go. In `ThemeRadioListener`, `y3.a_2.T` is still used to launch `ThemeDialogApplier`, so only the `p` and `o` calls change. Every argument string stays identical, such as "this$0", "binding.sudokuBoard", "requireActivity()", "viewLifecycleOwner" and "group.findViewById(checkedId)", because they end up in the failure messages. Other files with the same pattern need the same treatment, and I'll search for remaining `Common.checkNotNull*` and `Common.areEqual` calls afterwards.

A few edge cases have to stay intact. A null emission still returns before the board is touched. The `startTime` check still fails when `packId` is null on a record. `areEqual` is null-tolerant, but the `str2 != null` guard precedes it anyway, so an empty command string still keeps the fresh history built from the board. The status-2 read-only path, the clamping of `hintCount` to at most 1, and the solution-loading branch for puzzle numbers up to 3600 are all unchanged. In `SelectionListener`, the order of checks around `this$0.game` before reading `difficulty` and `hintCount` must stay as it is.

For tests, I'd pin down three things. First, feeding a `PuzzleRecord` with a null required field still throws a `NullPointerException` at the same point. Second, a null `this$0` reports the parameter name. Third, a record with `status == 0` and a non-empty `commandStack` gets parsed history, while an empty string does not. A `PackFragmentArgs` equality test with equal and differing `name` values, including both null, would confirm that `areEqual` behaves the same.